Tests that launch the game for frame runs, such as TabBarTest and the other widget and script tests, start it by building KingActivity directly. Robolectric keeps statics between the test classes in one JVM, so one test class can leave the game in a scene set by another. Every such test should start the game the way a player does, with the first frame opening the splash (scene 0), in one shared way.

Today TabBarTest and its sibling tests call Robolectric.buildActivity(KingActivity.class).setup() and then read MainMIDlet.gameView. Robolectric keeps statics between the classes run in one JVM, so SceneManager's started flag and current scene may still hold whatever an earlier class left. Only ChannelRoutesTest guards against this, and it does so by using reflection to clear SceneManager.started in its own @Before. The other tests inherit whatever state was left. That makes their frames depend on test order.

Rather than copying that reflection block into every test, I'll add one small helper, GameLaunch.launch(), in the valneRen package. It resets SceneManager.started to false, calls SceneManager.setScene(0), and then builds the activity, so the first frame opens the splash. This means started has to be reachable from that package, which probably needs a visibility change in SceneManager. Each test that builds KingActivity switches to the helper, including ScriptResourceApiTest, DataStoreTest, YeepayOrderTest and ChannelRoutesTest. What the tests should pin down is that they pass in any class order.